Changing a sprite's image can crash. When the sprite has no texture yet, the multi-cell static path and the animated path dispose the current texture without checking it first, and that can throw. The old texture should be released on every path before the new image is loaded, and it should be skipped when there is no texture.

When the requested path differs from IMAGE, the method takes one of three branches. The non-animated single-image branch already checks for a null texture before disposing. The multi-cell static branch, which uses cols or rows above 1, calls getTexture().dispose() unguarded after building a temporary BasicSprite. The animated branch also disposes unguarded before calling setRegion with the new Texture. So a sprite that starts without a texture, or lost it earlier, probably fails on those two paths. The disposal logic is also written two different ways across the three branches.

I'll move one null-guarded dispose to the top of the image-changed block, before the animated/non-animated split, and drop the per-branch calls. This is better than copying the guard into each branch because the old texture is no longer needed on any of them. One thing to check: in the multi-cell path the old texture is now disposed before tmp is built, and tmp loads its own texture, so that order should be fine. A test should swap images on a sprite with no texture, on both the animated and the grid paths, and confirm it does not throw and that the new region is set.